Two bundle-scanning flow tests in BundleScanningFlowsTest submit the details form by clicking whatever view has the button_next id. They do not check that this view is the visible Save button a user would tap. If the layout changes, for example two buttons sharing that id, a hidden button, or a relabelled one, the tests can still pass without exercising the real save action. The tests should press exactly the one visible button labelled "Save".

Right now both tests call findViewById(R.id.button_next) on the page and then performClick. That binds them to a resource id rather than to what the user sees. findViewById returns the first match, so a hidden duplicate or a button with a different label would still be clicked. The following checks (the scan activity finishing, rows appearing in manufacture_scan and bbsc_details, the saved data JSON) would then be attributed to the wrong control. I want the tests to find the control the way a person does: by its label.

I plan to add a small private static helper that calls findViewsWithText with "Save". That lookup is a case-insensitive contains match, so it also returns things like "Saved" or EditTexts holding that word. The helper then keeps only Button instances that are shown and whose text equals "Save" exactly. It asserts that exactly one remains and returns it. Both call sites switch to this helper, and nothing else in the tests changes. The assertion of one result matters: it fails loudly on zero matches (label changed or button hidden) and on two or more (ambiguous). In both cases the test would otherwise click blindly. I use isShown rather than a visibility check so that a hidden parent also excludes the button. The helper needs View and TextView imports, which the file probably already has.